The tree adapter routes node clicks through a public static helper that only calls the instance's own toggle method. This indirection adds clutter and an odd public entry point. Node clicks should toggle the node directly, and the behaviour should stay unchanged.

Right now both click listeners in the bind path call handleNodeClick(TreeAdapter.this, node). That static method does nothing except self.toggleNode(node). It is public and takes the adapter as an explicit argument, which makes it look like an external hook even though it adds no behaviour. I'll have each listener call toggleNode(node) directly and delete the helper. The ordering stays the same: VdsAgent.onClick runs first, then the toggle, and then itemHolder.onNodeToggled receives node.isExpanded() after the toggle. The existing comment about the holder getting the new expanded state still holds.

Because handleNodeClick is public static, I still need to check that no other class calls it before I remove it. This is part of a wider cleanup of no-op leftovers, so other files change too. A test should click a collapsed node and check that it expands and that onNodeToggled is called with true. A second click should collapse the node and report false.